NotificationItemBinding and the other view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.text_view_title. Android resource ids live in R.id, so these references are wrong and the bindings cannot resolve their views. Every binding should use the R.id resource ids.

In NotificationItemBinding.bind, each required child is found by setting id to an R.ViewIds constant. This covers image_view_indicator, text_view_description, text_view_timestamp and text_view_title. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The generated id constants live in R.id, so R.ViewIds is the wrong holder. I'll point each lookup at R.id and keep the id names, the field names (for example timestampText for text_view_timestamp) and the null checks as they are.

The same wrong reference appears in many bindings. Some use a local named id, others use viewId. Examples are SearchItemBinding, OpenQuestionColleaguesBinding, LockedCardBinding and NotificationsBinding, and I'll fix them all the same way. Several of them bind a field whose name differs from its id, such as icon from ic_button. The id name must not change there, because the missing-id error probably reports that id's name. A test should inflate each layout and bind it successfully. Removing one required view should send the lookup into the missingId path.